The doc comments in the onboarding tests, and in the other UI test classes, still tag each test with job codes such as "Jobs A5, A8, A9 (skip) and A10", "Job A7" or "E7". These codes point to a planning list that readers of the test code do not have. They add noise and will drift out of step as the tests change. Each comment should state plainly what the test checks, with no job references, so the tests read as standalone documentation of app behaviour.

Right now the KDoc on most tests in OnboardingFlowTest opens with a job label, for example "Job A10, an existing account:", "Job A11:", "Job A6:", "Job A9:" or "Job A12:". The first-run flow test uses a longer "Jobs A5, A8, A9 (skip) and A10:" prefix. The description after the label already explains what the test does. The label only cross-references an outside checklist. The same pattern shows up in LaunchTest ("Jobs A1/A3"), PlayerTest (E7, E8, E10), DiscoverTest (E1–E6) and SettingsTest (J1, J2, J3, J6, J14). SettingsTest even has one inline comment, "J3: \"Go premium\"…", attached to a tap.

The fix is purely editorial. I drop the label and, where needed, capitalise the first word so the sentence still reads well. "Job A10, an existing account:" can't just lose its prefix, because "an existing account:" would be left dangling. I rephrase it as "For an existing account:". The multi-job flow comment becomes "A first run goes through the intro screens…" and keeps the rest of the sentence as it is. In the other files a few need the same care. "E8 on a tablet" becomes "On a tablet". "J2, J3 (J1's plan box)" becomes "The plan box:". "E4: \"view all\" of a row" reads better reworded as "A row's \"view all\"". I could instead keep the codes and add a legend, but that keeps the dependency on a list the tests shouldn't need. Removing the codes is simpler.

I need to be careful not to touch anything that looks like a job code but isn't a comment. Test data such as the e-mail addresses "e7-author@example.com", "e8tablet@example.com" or "e10@example.com" stays as is, because stored records may be keyed on those strings. The device IDs like "0a0b0c0d0e0f0a11" and the test method names also stay as they are. Other test files probably carry the same prefixes, and I'll grep for patterns like "Job ", "Jobs " and letter-digit labels at the start of comments to catch the rest.

Since only comments change, there's no behaviour to pin down with a new test. The check is that the suites still compile and run unchanged. A final search should show no remaining job references in the test comments.